The 本视频 live home model is still tied to its own BenVideoLivingBean and a separate getBenVideoLivingList endpoint. It also overrides an onSuccess hook instead of the onResult callback the base model now uses. The rest of the live module, including the fragment and its adapter, has moved to the shared video-live types. This model should load and report the running lives the same way the main video live list does, so the 本视频 live page compiles and shows its list again.

Right now BenVideoLiveHomeModel extends MvvmBaseModel typed on BenVideoLivingBean. It fetches through LiveApiInterface.getBenVideoLivingList(options) with arttype set to "3", and it builds its item list in an override named onSuccess. The fragment is now typed on BenVideoLiveViewModel and uses the shared VideoLiveHomeRvAdapter. The view model treats this model as a plain source of List<BaseViewModel>, handling the first page and later pages in onLoadFinish. So the model is the odd one out. Its bean and API method are the Ben-specific ones, and its hook name probably no longer matches what the base model calls. That name mismatch would stop the override from compiling or being invoked. I could keep a parallel Ben bean and endpoint. But the response shape and the item mapping look the same as the ordinary video live list, and the arttype option already tells the two lists apart. Reusing VideoLivingBean and getVideoLivingList is less code to keep in step.

I'll change the import and the generic parameter to VideoLivingBean. I'll rename onSuccess to onResult with the same body, and call getVideoLivingList with the same options. The null check on bean.data and the empty-list handling stay as they are, so a response without data still produces an empty list rather than failing. I still need to confirm that VideoLivingBean's data has the fields the mapping reads, and that no other code still references the Ben bean or endpoint. A test should feed a response with data, one with null data, and one with an empty list, and check that the view model's onLoadFinish then reports content, empty, or no-more-data as expected.